The user layer uses two names. The factory builds and hands out a `UserRepository2`, and base view models depend on it. The plain `UserRepository` wraps that type instead of the API. There should be a single user repository type built straight on `UserApi`, so the layering is clear and callers see one name.

Today `ViewModelFactory.provideUserRepository()` returns a `UserRepository2`, built from a retrofit `UserApi` plus a `ResponseHandler`. `BaseViewModel` takes that type as `userRepository`. Meanwhile `UserRepository` takes a `UserRepository2` as its "api" and delegates calls like `getGuestToken` to it, so it is a thin wrapper around another repository. The fix is to make `UserRepository` the one name that callers see, taking `UserApi` directly. The factory import, return type and constructor call then switch to it, and `BaseViewModel`'s parameter type changes too.

One thing needs care. The factory passes `api` and `ResponseHandler()`, but the new `UserRepository` constructor as written takes only `api: UserApi`. I have to check whether it needs a second parameter for the handler, or else the factory call will not compile. Every other user of `UserRepository2` also needs a look. The fragments are also moving from `BaseFragment2` to `BaseFragment` in the same pass, so a full build is the real check. A test should confirm that `provideUserRepository()` returns a `UserRepository` whose calls reach `UserApi`.